The conversation presenter's method names do not say what the methods do, which keeps misleading anyone working on the conversation screen. `getSelectedBps` returns every row, not only the selected ones. `connectBp` sends a reset for a BP, and its parameter is called a position although callers pass a BP id. `queryBps` renames a row. `getBpNames` returns listen-mode labels. `setCurrentPosition` asks the device for a BP's info. The contract's parameter names also differ from the implementation's. Names and parameters should match what each method does, with no change in behaviour. The labelled pager's `setCutItemPosition` typo should be fixed too.

In the presenter, almost every name describes something other than what the method does. `getSelectedBps` returns the whole `items` list. `connectBp(int position)` builds a `Pro_Reset_Given_Bp_Info` holding one byte and sends it through `TcpHostClient`. The contract needs a comment to warn that the fragment passes a BP id here and not a position. `queryBps` rebuilds every row through `queryAllBps` and then writes a new name into one row. `queryAllBps` resets the selection and edit state of every non-title row. `queryBpsByIndex` acts on a single row's selection, probably as a toggle. `getBpNames` returns the announce and talk/listen strings. `setCurrentPosition` stores nothing: it sends a `Pro_Get_Given_Bp_info` request.

The contract makes this worse. Its parameter names disagree with the implementation. For example, `queryAllBps(canModify, isSelected)` in the interface is `(isSelected, isBatchState)` in the presenter, so a reader of the interface gets the argument meanings backwards. I could add more comments, as was already done for `connectBp`, but a comment that corrects a name is a sign the name is wrong.

So I'm renaming everything to describe its behaviour: `getItems`, `resetBp(int ppId)`, `renameItem`, `updateAllItems`, `toggleSelect`, `getListenOptions` and `requestBpInfo`. The contract's parameter names will follow the implementation. Once the parameter is called `ppId`, the warning comment on the interface is no longer needed. The byte-wrap comment now refers to ids instead of positions.

This is a pure rename. The bodies stay the same, including the single-byte cast that wraps ids above 127, and the argument order stays the same. Callers keep passing the same values in the same positions. Every call site in the conversation fragment has to switch to the new names, and the fragment's comment about the "connect call" in `resetBehaviors` needs updating. The `setCutItemPosition` typo in `BpGroupingSetting` gets the same treatment: it is renamed to `setCurItemPosition`, and its class doc and every caller in `BottomDialogFragment` are updated.

Beyond a clean compile, a test should pin down that `resetBp` sends the id's low byte. It should also check that `updateAllItems(false, true)` from the title click still puts rows into batch state rather than selecting them, since that is exactly the meaning the old interface names obscured.